The splash screen code is hard to follow because of vague names. The field holding the time left on the splash countdown is called `loadingTime2`, which says nothing about what it stores. The flag read from app preferences in `startNewActivity` is called `show`, although it means the tutorial was already shown. A caught exception is named `ignore`, yet it is printed. Related files have similar problems, such as misspelled method names and unclear local names. The goal is clearer names and tidier declarations, with the splash timing, tutorial-once routing and ad behaviour staying exactly as they are.

The splash activity keeps two durations. `loadingTime` is read from the `loadingTime` integer resource. `loadingTime2` starts equal to it. On each tick of the first `CountDownTimer`, `loadingTime2` is set to `millisUntilFinished` and then raised to 2000 if it dropped below that. `startSecondTimer` uses this value as the length of the timer created after a pause. So the field is really "remaining loading time with a 2 s floor", and the name `loadingTime2` hides this. That is why the existing comment has to explain it. I'll rename it to `remainingLoadingTime` so the name says what it holds. I'll keep the comment, because the 2000 ms floor is still not obvious from the name.

In `startNewActivity`, the boolean read from the "TutorialShow" key is named `show`. That reads backwards: when it is true, we skip the tutorial and open `MainActivity`. Calling it `tutorialShown` makes the `if` branch read correctly. While I'm in that method, the two-line declaration and assignment of `appDataPrefs` can become a single line. The catch variable named `ignore` is misleading because the exception is printed, so it becomes `e`.

I am deliberately not renaming the persisted strings "APP_DATA" and "TutorialShow". Existing installs already have that flag stored. Changing the key would make every upgraded user see the tutorial again. Only the local Java names change. For the same reason, I'll leave the timer logic alone: the 250 ms and 200 ms tick intervals, the 3000 ms ad window and the 2000 ms floor all stay as they are. This work is about names, not behaviour. Mixing a timing change into a rename would make both harder to review.

The field is also probably read or written in the pause/resume handling that decides whether to start the second timer. I need to search the whole class for every `loadingTime2` reference and rename them all, or the build breaks. The same cleanup runs across the other files. In `MainActivity`, `lunchReviewFlow` becomes `launchReviewFlow` and `checkIftToShowReview` becomes `checkIfToShowReview`, so every caller of those methods needs updating. The raw 23 becomes `Build.VERSION_CODES.M`. In `ApplicationClass`, `loadCountNum` becomes `loadCardAndTutorialLists`, and the confusing `songsCount`/`songCount` pair becomes `melodyCount`/`storedSongCount`. The comments that mention the old method names have to follow.

Since behaviour must not change, tests should pin the observable results rather than the names. With "TutorialShow" true, the splash routes to `MainActivity`. With it false, the flag gets written and the tutorial opens. After a pause late in the countdown, the second timer runs for no less than 2000 ms, and otherwise for the remaining time recorded at the last tick. The unlock counts in `setUnlockables` should still only handle indices from the stored counts onward.